Tests that need the app to believe the device is online or offline each change the shadowed connectivity state in their own way. AdHelpersTest has a private helper for it, and MainPVMAdsActivityTest sets the active network to null inline. Any new test needing the same control would copy this code again. I want one shared way to switch the network that the app's online checks see.

Right now AdHelpersTest has a private setOnline(boolean). It takes the activity's ConnectivityManager and, through its shadow, sets the active network info to either a connected Wi‑Fi NetworkInfo built by ShadowNetworkInfo.newInstance or null. MainPVMAdsActivityTest does the offline half of this by hand. The two are the same idea written twice, and only one of them can go online. The Fixtures class already collects static test helpers such as the touch and looper utilities, so a static setOnline(Context, boolean) belongs there. It should take a Context rather than use a fixed activity, so that any test can pass its own activity.

I'll move the body over unchanged. Offline still means a null active network, and online still means CONNECTED/TYPE_WIFI with the available flag set to true. That keeps the behaviour the existing tests rely on. Both test classes then call Fixtures.setOnline, and the Context, NetworkInfo, ShadowNetworkInfo and ConnectivityManager imports they no longer use can go. Fixtures gains those imports instead. The current tests already pin this down: Get_All_ID.isOnline flips with the helper, the network receiver closes the no‑internet dialog once online, and the install click shows the connection toast when offline.